The event selection screen and its status label have parameters whose names say nothing about what they carry. The screen takes integers called shirtCatalog, photographySoldStock, ospActSoldStock, voidedStock, soldByTier, voided and remainingByTier, yet they are counts for attendees, check-ins and the sync queue. The label's integer is called weight, though it is a count. Anyone reading or calling this code is misled about what to pass and is likely to wire the wrong value into a slot. Please rename them to match their meaning, with no change in behavior or in argument order.

Right now `EventSelectionScreen` takes seven `int` parameters between `availableEvents` and `operations`. It runs `composer.changed` on each one into its own 3-bit slot of `dirty`, or into `partialDirty1` for the last. It passes them to `EventListContent` and captures them again in `EventSectionContent` for the restart scope. `StatusLabel` does the same with one `int`: it goes into `composer.changed`, into `StatusLabelContent` and into `StatusLabelUpdate`. The names on these parameters look like stock or sales figures, "shirtCatalog", "ospActSoldStock", "voided". That clashes with a screen about event snapshots, sync and clearing expired data. The doc comment also describes the change words with those names, so it has to follow.

The cause is only naming. From their order and from what sits around them (`onSyncNow`, `onClearExpired`, `operations`), the seven ints are attendeeCount, checkedInCount, pendingCount, syncedCount, conflictCount, failedCount and rejectedCount. The label's `weight` is the count it shows. I rename these in place and leave the order alone. Changing the order would shift which 3-bit slot each value takes in `changed` and `changed1`. That would also mean updating every caller's bitmask, which risks silent stale-skip bugs. Renaming in place touches no mask constants: the 0x6000 through 0x30000000 checks and the `changed1 & 6` check stay as they are.

One detail needs care. `EventListContent` is built with the first two counts swapped: the second argument goes before the first. Today that reads `photographySoldStock, shirtCatalog`. After the rename it must read `checkedInCount, attendeeCount`, keeping that same swapped order. If I "tidied" it into declaration order, I would feed check-ins where attendees are expected. The remaining five keep their order, and `EventSectionContent` gets all seven in declaration order. I don't rename the fields or constructor parameters inside `EventListContent`, `EventSectionContent`, `StatusLabelContent` or `StatusLabelUpdate` here. They probably carry similar names, and that should be checked, but the values they receive do not change.

The doc comment on `EventSelectionScreen` says that `changed` runs "through voided" and `changed1` starts at remainingByTier. Those boundaries become failedCount and rejectedCount. The slot counting stays the same: ten slots in the first word, with the eleventh parameter starting the second word.

I see no runtime edge cases, because the types, positions and group keys (-1282778023, -510285388) stay the same. The only risk is a mix-up while renaming, such as two names trading places in one of the three call sites. So I will line up each use against the declaration. Callers pass these by position, so they are unaffected. If any caller uses named arguments, it would break at compile time and show up right away.

A test should pin the mapping down. It should render `EventSelectionScreen` with seven distinct count values and check that each appears in the spot its new name promises. The attendee and checked-in counts should not come out swapped. A second check should recompose with one count changed at a time, to confirm the screen updates, so each name is still tied to the right dirty slot. For `StatusLabel`, a small render test should show the given count in the label.